Every map screen turns on WebView remote debugging unconditionally, so release builds ship with web contents debugging enabled. Debugging should be on only in debuggable builds and off in release builds. Release users should not be exposed to developer tooling meant for internal use.

Search3dResultActivity waits on XbqMap3DInstance.waitReady, fetches the map URL, and then calls WebView.setWebContentsDebuggingEnabled(true) before it sets up the bridge and loads the page. The same hard-coded true probably appears in the other map screens too, and those need the same edit. The switch is static and process-wide, so one screen that passes true would turn debugging back on for every WebView. For that reason each call site has to be gated, not just this one.

I gate the flag on the app's debuggable state, and I use AppUtils.isAppDebug() from the blankj utilcode library the project already uses. It reads the application's debuggable flag at runtime, so it follows the build variant without my having to thread BuildConfig through each module. The call stays at the same point, before the page loads. A check should confirm the flag is false in a release build and true in a debug build.